GiveawayViewModel is typed on Profile and backed by VoteRepository, so the giveaway screen doesn't read giveaway entrants. Other view models are similarly mismatched, e.g. the timed messages screen borrows GiveawayViewModel. Each view model should expose the data its own screen needs.

Right now GiveawayViewModel extends GenericViewModel<Profile> and its createRepository assigns a VoteRepository. That repository pulls its DAO from getStatsDao. Giveaway entries are Entrants, so the type parameter and the repository are both wrong. I'm making the class GenericViewModel<Entrant> and having createRepository build a GiveawayRepository. A plain DAO over Entrant is being added alongside, and that repository probably sits on it. createRepository runs from the base constructor, so it must only assign repository and not read subclass fields. I'll keep that constraint and restate it in the comment.

The class can't just be renamed in place, because TimedMessagesActivity currently depends on it for Profile items. That activity has to move to its own TimedMessageViewModel over TimedMessage. GiveawayActivity, which currently uses LinkViewModel, switches to GiveawayViewModel. The sibling renames, such as Timeout, Highlight, PollOption and Statistics, follow the same pattern. I still need to check that every ViewModelProvider lookup compiles. A test should confirm that GiveawayViewModel.getItems() emits Entrant rows.